The activity list, the foreground and notice flags and the Google Play build flag live only in the app's BaseApplication, so shared modules (payment dialogs, push setup, the top-activity lookup) cannot read them without depending on this app class. The Google Play flag is also never set here. These values should come from one shared base that every module can use. An activity must also never appear twice in the list.

Right now BaseApplication extends MultiDexApplication and declares its own activityList, isForeground, isShowNotice and a protected static GooglePlayVersion that nothing in the class assigns. The new code in com.hm.base, the purchase dialog manager and the push manager all need these values. I want a single owner for them, not copies that drift apart, so I'm making BaseApplication extend HmBaseApplication and deleting its own fields. Callers that use app.activityList or the flags through BaseApplication still compile, because the inherited members keep the same names. The lifecycle callbacks use HmBaseApplication.activityList statically, so there is one list. attachBaseContext becomes public, probably because the base class declares it public and an override cannot narrow it.

Once the lifecycle callbacks are registered, they add every activity when it is created. Activities that still call addActivity themselves would then be listed twice, and a later remove would leave a stale copy behind. So addActivity has to skip an activity that is already in the list. A test should check that creating an activity and then calling addActivity leaves exactly one entry, and that destroying it leaves none.